The vehicle map screen doesn't line up with the current user and model APIs. It reads the user's tenantId to query vehicles, getTenantCode() to load the heatmap, and getVehicleInfos() for the vehicle list. It also types heatmap points as GeoPoint. The other map and navigation screens already key their server queries on the user's owner id and use the current point model. This screen should do the same, so that the vehicle list and the heatmap load for the same account. It also has to build against the renamed models.

Today this activity uses three different handles on the current user. The vehicle query is built from LocalDataSetApp.getCurrentUser().tenantId, a bare field. The heatmap task reads getTenantCode(). The vehicle list comes from getVehicleInfos(). The comment on HeatmapLoadTask even says the two queries use different keys, tenant code versus tenantId. The heatmap results are typed as List<GeoPoint> everywhere: the AsyncTask generic, queryHeatmapPoints, applyHeatmap, doInBackground and onPostExecute.

The related screens are moving to one identifier. RotationMapActivity switches from accountId to getOwnerId(). NavigateVehicleActivity switches from LocalDataSetApp.getInstance().getUserId() to getCurrentUser().getOwnerId(). VehicleMpActivity is moving to GpsFix and the newer VehicleInfo accessors. This file would be left reading user fields and a point type that the rest of the code no longer uses. I change the vehicle query and the heatmap to both take getOwnerId(). I read the vehicle list through getVehicles() and swap the GeoPoint import and every use of it for GpsFix.

I could keep a separate tenant code for the heatmap, since the existing comment presents that as deliberate. But the other screens now key everything on owner id, and ServerApi.getHotPosition takes a string key. Sending the same owner id keeps the two requests on one account. I still need to confirm that getHotPosition on the server side accepts an owner id where it used to take a tenant code. The field in HeatmapLoadTask stays named tenantCode. Renaming it isn't needed for correctness, but the constructor comment should now say the query uses the owner id, the same key as the vehicle query.

Edge cases: getOwnerId() is called on getCurrentUser() in both places, so a null current user fails exactly as before. The vehicle query still only runs when networkType != -1. applyHeatmap passes the result straight to HeatMapOverlay.toWeightedPoints. Whether that method takes List<GpsFix>, and copes with a null list when the request fails, needs a look in HeatMapOverlay. The same goes for getHotPosition's return type, which must now be List<GpsFix> or this won't compile. VehicleQueryTask's constructor probably takes a String, so passing getOwnerId() should fit, but I should check that too.

For tests, I want to pin down two things. First, the vehicle query and the heatmap request send the same owner id. Second, the vehicle list comes from getVehicles(). A test with a stubbed current user and stubbed ServerApi could assert the key passed to getHotPosition and to VehicleQueryTask. It should also check that a list of GpsFix points reaches showHeatMap as weighted points.